The small bomb adapter used by the mouse screen cannot be read or maintained. Its image loading, list helpers, click callback and view-size call go through short names whose meaning is unclear, so nobody can tell what they do or safely change them. Some of its helpers also still point at names and packages that the rest of the project is moving away from. I want it to use the real image-loading and Kotlin library calls and the current project helpers, with unchanged behaviour: same image sizes and crop, same selection snapshot, same row size and same click reporting.

Today the adapter loads each image through a chain of unclear calls. It starts with a static call on b_2 taking the context, then q with the resource from GunSoundHelper.INSTANCE.getImageResource, then U with a width and height. After that it calls h0 with a new l_2 and y0 with the ghost image view. The constructor uses q_2.v to size the snapshot list, x_2.v0 to make it mutable, and y8.p_2.u() when an index goes negative. The callback is typed as p_2 and fired through i(obj, position). Touch handling goes through ConnectivityUtils, and the row is sized with util.ViewUtils.resize. None of these names tells a reader what happens.

I read the chain as the usual image-loading flow, so I write it out with Glide.with(context), load, override and transform with a CenterCrop, then into the ghost image view. The helpers become their readable forms: CollectionsKt.collectionSizeOrDefault, CollectionsKt.toMutableList and CollectionsKt.throwIndexOverflow. The callback becomes a Function2 of BombModel and Integer returning Unit, fired with invoke. I could wrap this in a small custom interface, but the fragment already passes a singleton handler. Keeping the standard Kotlin function type means any Kotlin lambda still fits, and no adapter interface needs to be added.

The project helpers move at the same time. The image resource comes from GunSoundHelper.getImageRes, the touch listener from ClickHelper.setTouchListener, and the resize from ViewUtils.setSize in the extensions package. ClickHelper is already imported here for canClick, so the touch call sitting on ConnectivityUtils was misplaced anyway. That leaves the ConnectivityUtils import, the k9, w0 and y8 imports and the old util import unused, so they go.

Behaviour must not drift. Items with id 0 still load at 600 by 300 on SDK 26 and above and 300 by 150 below it. Other items load at 600 by 600 or 300 by 300. Every image is still cropped to the centre, and the row is still set to 240 by 300. In the constructor, the last selected item still wins selectedPosition, which stays 0 if nothing is selected. The selected list is still a snapshot taken at construction, while items keeps the caller's list directly. I keep the raw RequestBuilder casts. transform returns a generic builder, and a raw local avoids fighting the type parameters without changing what runs. The click path still checks canClick and a non-negative layout position before invoking.

Other code has to follow. MouseFragment passes BombClickHandler.INSTANCE as the callback, so that handler probably needs to implement the Function2 shape; I still need to check it. The fragment also moves to the renamed binding and context accessors and to the shared ViewModelFactory. GunSoundHelper, ClickHelper and the extensions ViewUtils must expose the static methods I call. I still need to confirm they are static in Java's view, or the calls without INSTANCE will not compile.

A test should pin down the constructor: a list with several selected items gives selectedPosition equal to the last one, an empty selection gives 0, and selected mirrors each item's flag. A click test should check that the callback receives the bound model and its layout position, and nothing when canClick is false. If feasible, a bind test should check the 240 by 300 root size and the override dimensions for id 0 against other ids on both SDK branches.